In the playback and live video decode paths, the value returned by MediaJni.putFrameDec is stored in a local called `re`. The name says nothing about what it holds. Readers have to look up the native call to learn that a positive value means a decoded frame is ready in mOutByte. The variable should carry a descriptive name in VideoPlaybackTask and in the sibling decode tasks, so the success check reads clearly. Behaviour and log output must not change.

Today VideoPlaybackTask handles frames of type 0 or 1 by calling MediaJni.putFrameDec(data, data.length, mOutByte, mOutByte.length) and storing the int result in `re`. It then re-checks P2PCallerApi.IS_START_DEC and returns early if decoding was switched off. If `re > 0 && mOutByte != null`, it forwards mOutByte to the playback stream callback. Otherwise it logs a failure that includes `re`. The same pattern is copied into VideoPlaybackDataTask and VideoTask. That means a rename confined to one class would leave the three decode paths using different names for the same value. I am renaming `re` to `decodeResult` in all three together, and other decode sites probably need the same look.

This is a pure rename. The comparison stays `> 0`, the null check on mOutByte stays, and the callback arguments are untouched. The format strings still print the literal text "re= %d". I am keeping that text as it is so anyone grepping existing logs still finds the same lines; only the argument passed changes. I am not reshaping the check into a helper or changing how failures are reported, because that would go beyond a readability change. The only risk is missing a reference, and the compiler catches that. No new test is needed. Existing decode tests, if any, should still show frames with a positive result reaching the callback, and zero or negative results only being logged.